The start screen stores player two's name in a local variable called `age`, even though it holds a name. That misleads anyone reading the launch code. The variable should be named for what it holds, with no change to how the app behaves.

In the start listener, `onClick` reads `playerOne` into `name` and `playerTwo` into `age`. It shows the `enter_names` toast if either is empty, then puts both values on the intent under the keys "name" and "age". The value under "age" is a trimmed player name, not an age, so the local name is simply wrong. The same mislabelled local appears in `MainActivity2`, `LevelSelect` and `End`, so I am renaming it to `playerTwosName` in all of them. I am also updating the `End` comment that mentions it.

I am keeping the extra key "age" as it is. Renaming the key would mean changing every `putExtra` and `getString` pair across the activities, and MainQuestions still reads that key, though I should check how. A local rename carries no such risk. The empty check, the trimming and the choice of target activity stay the same. A test should confirm that pressing start with both fields filled still sends the same values under "name" and "age", and that an empty field still shows the toast and starts nothing.